Several fragments reach their view model through getViewModel() accessor calls made from separate listener and dispatcher classes, such as the back-action handler for the store map, the subscription checkout and the gift voucher order steps. These callers should read the view model directly as a property, like the rest of the Kotlin code, so that the fragment APIs stay simple and consistent and nothing changes at runtime.

In this screen action handler, the back cases call getViewModel() on the fragments they handle. The StoreMapFragment case checks whether viewMode is SEARCH and switches mutableViewMode back to MAP, and otherwise calls navigateUp. SubscriptionCheckoutFragment resets its view model before navigating up. The GiftVoucherOrderReviewFragment and GiftVoucherOrderThemeFragment cases call moveToStep(2) and moveToStep(1). In StoreMapFragment the viewModel is a private delegated property, so outside callers probably depend on a generated or hand-written getter. I am making that property, and several view fields that helper classes use, non-private so callers can write fragment.viewModel. This is cleaner than keeping a public getViewModel() beside a private property.

Every call site changes in the same way: SettingClickListener, the scroll listener, the callback dispatcher, VoucherListClickHandler, GiftVoucherClaimCallback and the others. The other fragments named here probably also need their viewModel exposed, and I still need to check that. Calls whose result is discarded, such as the bare fragment.viewModel lines, stay in place. They may still force the lazy delegate to initialise, which matches what they do today. A test should check that back in search mode returns to MAP without navigating, that back on checkout resets before navigateUp, and that the gift order steps move to 2 and 1.